The view binding for the online service screen calls `Utils.a(...)` to look up its toolbar, title text and web view. That helper name says nothing, and the call probably does not match the library's real API. The binding should use the library's proper required-view lookup so the screen binds its views and the code reads plainly.

Right now the `OnlineServiceActivity_ViewBinding` constructor assigns `mTbOnlineService`, `mTvTitleToolbar` and `mWvOnlineService` through `Utils.a(source, id, description, Class)`. The name is unclear, and against the real binding utility it probably does not resolve, or does not do what the arguments imply. The arguments are a source view, an id, a field description and a target class. That pattern fits the required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments for all three fields. I won't rename only one of them, and I won't fall back to a plain find-and-cast, because that would lose the descriptive error when a view is missing.

The activity has the same problem with `actionBar.a(true)` and `actionBar.b(false)`. Those become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which fit the custom title set through `mTvTitleToolbar`. The `unbind` method still needs a look for similar names. A test should inflate the layout and check that each field is bound to the view with the matching id.